The activities still cast every findViewById result to the concrete widget type, as in (Button) findViewById(...) or (RelativeLayout) findViewById(...). With a generic findViewById available, these casts are redundant. They add noise, they trigger "redundant cast" inspection warnings, and they make the view-binding blocks harder to read. We want the lock screen activity, along with the other activities and the dialog lookups, to bind their views without the explicit casts. Behaviour must stay exactly the same: the same views are looked up, assigned to the same fields, and styled and shown or hidden as they are today.

In the lock screen activity, onCreate binds its widgets through a long run of cast lookups. These are the four PIN indicator buttons, buttonPIN1 to buttonPIN4, the ten keypad buttons buttonNum0 to buttonNum9, the rel_hint and rel_del layouts, and txtPleaseEnterPIN. HideViews and LoadAdMobBannerAd each look up rel_ad_layout again with a (RelativeLayout) cast before changing its visibility. Every one of these casts repeats information the compiler already has from the declared type of the field being assigned.

The casts are redundant because findViewById is generic, so the return type is inferred from the assignment target. This probably depends on the compile SDK or support library being recent enough to provide that signature. Other activities are being cleaned the same way, which suggests it is. Since the return type is inferred from the target, I can drop the cast prefix and change nothing else. The field declarations stay as they are, and so do the resource IDs and the code that follows, such as the setTypeface calls on the keypad buttons and the setVisibility calls on the ad layout. The cast-free form gives no less protection than the casts did: if a layout ID pointed at a widget of the wrong kind, the failure would still be a ClassCastException at the same line.

I am not moving to view binding or to a framework-level binding library, although the repetition might suggest it. That would change the layouts, the build configuration and the field declarations, which is far more than this cleanup needs. I also will not touch the lookups that are not cast, or change the fact that the ad layout is looked up on every call in both HideViews and LoadAdMobBannerAd. Keeping those lookups per call keeps the behaviour identical.

One edge case matters. Dialog-scoped lookups, such as dialog.findViewById for a list or a confirm button, also need the generic signature on Dialog. They work the same way when assigned to a typed local variable. Any call site where the result is used directly as the receiver of a widget-specific method, rather than assigned, would lose its target type, so it would need to keep its cast. I will check each one I touch.

The same sweep applies to the contacts, start and PIN settings activities, and probably to further files. There is nothing here to unit test, because behaviour should not move. The useful check is that the project still compiles cleanly with the redundant-cast warnings gone. After that, a quick run of the lock screen should show the keypad rendering in the Roboto font, the PIN dots updating, and the ad container hiding or showing as before.